Once a user has denied the storage permission, tapping the alarm sound row in the alarm settings screen must still ask for that permission again instead of doing nothing. Nothing pins this down today, so a regression could leave users unable to pick a tone.

ChooseAlarmSoundTest covers picking a tone in the alarm editor and saving it. No test covers the post-denial permission path from AlarmSettingsActivity. After one denial, Android reports that a rationale should be shown. That is exactly the branch where handling code tends to stop early, for example by showing an explanation or returning without calling requestPermissions. I want a test that fails if tapping the ringtone row in that state stops requesting READ_EXTERNAL_STORAGE. I don't plan to change production code here. Whether the current handling already passes still needs a look when I run it.

I will build the activity with Robolectric and use the shadow package manager's setShouldShowRequestPermissionRationale to simulate the earlier denial. Then I tap the row through the existing clickRow helper on the settings recyclerview and assert that the last requested permission is READ_EXTERNAL_STORAGE. The row position 4 is probably the alarm sound entry, but it is fragile, so I should confirm it against the adapter. I am driving this through the real click rather than calling the handler directly, so the test also covers the row wiring.